The listeners that act on behalf of DorteVoListFragment do not follow the convention now used across the exam screens, where each handler branch references its fragment's shared default constant. This makes the Dorte VO list listener inconsistent with the back-key and finish listeners. Its three click branches should line up with that convention, and click behaviour must stay exactly as it is.

Each branch of DorteVoListClickListener has its own role. Case 0 takes the fragment's activity, and when the fragment is detached that is null and the click does nothing. Case 1 logs analytics event 56 through AnalyticsLogger.logEvent. The default branch logs event 57. The related handlers for this fragment now read the target fragment's companion DEFAULT_VALUE right after the cast, and the exam back-key listener reads a companion constant of each target fragment there. ExamBackKeyListener's short-test branch moves from ZERO_INDEX to DEFAULT_VALUE. I want each of the three branches here to read DorteVoListFragment.DEFAULT_VALUE into a local in the same place, so all of this fragment's handlers look alike.

The local is never used, and it reads a compile-time constant. The null check, the activity lookup, the event ids and the navigation should stay exactly as they are. I still need to confirm that DorteVoListFragment declares DEFAULT_VALUE. If it does not, it has to be added to its companion so this code compiles. A test should pin the unchanged behaviour. A detached fragment's click must stay a no-op, and cases 1 and default must still log events 56 and 57 respectively.